TabBadgeConfig still imports its Kotlin runtime helpers from an unclear `rc` package, under short names like `Intrinsics.b`. It should use the standard `kotlin.jvm.internal` classes and their real method names, matching the rest of the project. That keeps the code readable and keeps it building against the real Kotlin standard library.

TabBadgeConfig imports DefaultConstructorMarker and Intrinsics from a package named `rc`. Its equals calls `Intrinsics.b` to compare badgeText and badgeTextSize, which are the fields it does not compare with `!=`. I want these to point at `kotlin.jvm.internal` and the standard `Intrinsics.areEqual`, which is null-aware equality. The rest of the codebase is moving the same way. Other classes are swapping `rc`, `runtime` and `internal` imports, plus calls like `rc.k_2.b`, for the kotlin.jvm.internal names.

This is a rename only. `b` is used here exactly where a null-safe equals belongs, so `areEqual` keeps the behaviour. The other field comparisons, including badgeGravity, badgeTextColor and badgeCircleRadius, stay as they are. DefaultConstructorMarker only needs its import changed. Call sites outside the lines I'm touching, such as hashCode or a synthetic constructor, should be searched for leftover `rc.` references. A test should pin down that equals holds when both badgeText values are null, and fails when only one is null.